When a survey payload's code differs from its task id, the prompt UI is fetched for the wrong page. The survey screen reads the page under the code, so it finds nothing. The fetch should store the page under the payload's code, so the survey screen can show it.

In SurveyPayloads, the named work is keyed as FETCH_PROMPT_UI with the payload's code. The input it builds with createFetchPromptUiInput, though, passes the description (the task id) first and the code second. The comment I'm adding says the worker fetches the bundle named by the first field and records events under the second. So today it downloads the task id's page, while the survey screen looks up the page by code. When the two values match this goes unnoticed. When they differ, the screen finds no page. The smallest fix is to swap the two arguments, so the code comes first and the description second. I won't touch the worker's reading order, since other callers may depend on it; that still needs a look.

The test should build a payload with description "task-1" and code "task-2" and an expiry a day ahead. It queues the payload off the main thread, then runs the enqueued FETCH_PROMPT_UI work. It should assert that prompt_task-2.html exists in the app's files, and that the status live data still holds this payload.